The Robolectric tests' shared helpers are spread across overlapping classes. Member, Shopper and BuyFlow each carry part of the same toolkit: tapping a view, waiting for a toast, taking the next started screen, handing a result back, and making a fresh mobile number. Some of it is duplicated, and a test has to know which class holds which piece. The account tests such as the login test use both Member and Shopper for closely related steps. I want one clear home for each kind of helper, so that every test reaches them the same way and the duplicate helper class can go.

In the login test, today's helpers come from two places. Static imports of tap and awaitToast come from Member, and Member also supplies mobile() and returnResult. Shopper supplies next(), call(), SKU, memberCentre() and row(). BuyFlow has its own copies of startMain, next and find. So "the screen the program started last" exists at least twice, once in Shopper and once in BuyFlow, and the login flow pieces are split between Member and Shopper. Nothing is functionally wrong. The cost is that each test file mixes helper owners by accident, and any change to, say, how next builds the activity from its Intent has to be made in more than one place.

I'll split the helpers by what they are about. Generic screen mechanics, meaning "build the activity the program just started" and "deliver the finished activity's result to its caller", don't depend on the shop domain. They belong in Host, which already holds idleUntil and texts. Customer-facing actions belong in Shopper, which already handles the customer side: tap, awaitToast, a fresh mobile, the member centre and row lookup. Member then has nothing unique left. I'll drop it rather than keep it as a thin forwarding layer, because a forwarder would keep the "which class do I use" question alive. I could fold everything into Host instead, but that would pull shop-specific knowledge such as SKU, the login screens and the user fragment into a class that is otherwise app-agnostic.

In this file, the static imports of tap and awaitToast have to point at Shopper. Every Shopper.next becomes Host.next, every Member.mobile() becomes Shopper.mobile(), Member.returnResult becomes Host.returnResult, and the Member import goes. The call sites keep their meaning. The guest-cart merge check still expects the SKU line "x 2 checked", and the WeChat path still expects the "您还没有安装微信客户端" toast.

Other files move with this. RegisterTest gets the same import and call rewrites, and it statically imports returnResult from Host. BuyFlow sheds its startMain, next and find and keeps only buying-specific helpers; it now leans on Shopper's row and tap. Shopper gains the imports it needs for the login screens, dialogs and fragments, and loses the WelcomeActivity start-up pieces. Shopper.login() now seems to return the logged-in record rather than the bare number, so RegisterTest reads .Phone from it. That return type is probably the DBUser that Shopper already imports, and I still need to check every other caller of login() across the test tree. I also need to grep for any remaining Member or BuyFlow.next/startMain references before deleting Member.

One edge case is the order of screen starts. Host.next reads the next started activity from the shadow application and asserts its class. In the coin-counter test, IntegralActivity is consumed first and only then NewLoginActivity, so the helper must keep that queue semantics exactly. Another is returnResult. It has to deliver the LoginActivity's result to the NewLoginActivity entry the same way as before, because the test asserts entry.isFinishing() right after. sendCode stays a static method on LoginTest, since RegisterTest calls it.

No new behaviour is being tested, so the existing tests are the check. The login test's SMS login, password login, WeChat-missing and bind-mobile cases, together with RegisterTest's register and change-password flows, should compile against the new helper owners and pass unchanged. That proves next, returnResult, tap, awaitToast and mobile behave as they did when Member and BuyFlow owned them.